A document line has no way to hold the batch barcodes it loads when the first batch scan happens, so every scan risks loading them again. Callers also need a plainly named way to get a line's barcodes from the warehouse repository, without going through its value-holder internals.

DocumentLine3 keeps two cached lists today, cachedValueHolder and cachedAltValueHolder. resolveValueHolder(db) fills the first through db.loadKodyKreskowe(positionId, cachedValueHolder) and returns it. The batch-scan path has nowhere on the line to keep its own batch codes, so it would have to reload them or put them into a list meant for other data. I'm adding a separate public NamedItemList field, batchCodes, for them. It starts null and is filled on the first batch scan. The scan code probably uses NamedItemList.findBatch on it. I'm leaving it out of the constructor so the existing signature and callers don't change.

For barcodes I'm adding getBarcodes(WarehouseRepository) as a thin delegate to resolveValueHolder. That keeps a single loading path and a single cache, and doesn't duplicate the loadKodyKreskowe call. A test should check that getBarcodes returns the same instance as resolveValueHolder across repeated calls, and that batchCodes stays null until the scan code sets it.